When another page is opened from the Projects window, the link-page property editor of a nav item loses its page list. The Projects window's file nodes carry no project, so the lookup comes back empty. The link list should keep showing the project's pages, in project order, whichever window is active.

Right now `getTags()` in LinkPagePropertyEdit reads the `UDWProject` only from `Utilities.actionsGlobalContext()`. That works while an editor or a node that carries the project is active. When the Projects window is active, its file nodes put no `UDWProject` into the global context, so the lookup returns null. Repainting the nav item's sheet then calls `project.getPages()` on that null and the list of pages is lost. The fix is to keep the global context as the first source. Only when it yields nothing do I fall back to the current editor's lookup through `UdwUtils.getCurrentEditor()`. The usual path stays unchanged, and the fallback covers windows like Projects and probably Palette. I should check whether `getCurrentEditor()` can return null when no editor is open, because the fallback would fail there too.

A test should open a project with the pages "home" and "page2" and activate the editor. It should then open and activate a plain TopComponent that stands in for the Projects window, and call `getTags()` on the EDT. It should assert that the result equals exactly those two pages, in project order.